The transfer settings flag that gates uploads is named as if it means "transfer enabled", but it is set when the server cancels the queue and actually means the user cancelled. Checks like "not enabled" read as inverted. The flag and its setter should be renamed to say what they mean, with no change in behaviour.

In `add`, the queue only does its end-item handling while `isEnabled` is false. In the item loop it skips backup items when `isEnabled` is true. `UploadErrorHandler` calls `startTransfer()` on `err_cancel_queue` just before `uploadManager.release()`, and `UploadManagerImpl` already copies the flag into a local named `isCancelByUser`. So "enabled" really means "cancelled by the user", and `startTransfer` really records that cancel. Every reader has to translate the name in their head, and a condition like `!isEnabled` looks backwards.

I could keep `isEnabled` and flip its meaning. That would mean flipping every condition and whatever the implementation stores, which is easy to get wrong. Renaming the property to `isCancelledByUser` and the setter to `markCancelledByUser` on `DvtTransferSettings` leaves each check's logic as it is. The call sites in `UploadManagerQueue`, `UploadManagerImpl` and the error handler follow the rename. The implementing class, any fakes or mocks, and other users of these names still need a look.

Tests should pin down two cases. After the cancel is recorded, backup items are skipped in `add` and `putItems` does not restart the queue. Before any cancel, items are queued as normal.